Sharing a content item of type 16 (an event) crashes the share dialog when that item carries no event data. The dialog should still open and share the event link in that case, with no subject text or image, and not take the app down.

For content type 16, ShareDialog reads content.event.subject and content.event.imgList straight away to fill shareContent and imageUrl, then builds shareUrl from Consts.SOCIAL_EVENT_URL and contentId. If content.event is null, which probably happens when the event payload is missing from the server response, the first dereference throws a NullPointerException before shareUrl is ever set. The image branch already checks imgList for null and emptiness, but nothing checks event itself.

I'll wrap both event reads in a null check on content.event and keep the shareUrl assignment outside it. The link depends only on contentId, so sharing still works. shareContent and imageUrl simply keep whatever they held before this branch; I should look at how they are initialised and used further down so an empty subject or missing image is handled. A test should open the dialog for a type-16 item with a null event and confirm there is no crash and that shareUrl carries the right eventid.